The agent home screen fragment still depends on helpers the rest of the app is moving away from. It uses classes with unclear short names for its dialog, its permission check, its Rx subscription container and its event callback. It also calls an older utility class for grid setup and version comparison, and an older toast helper. Neighbouring screens are being moved onto the shared AndroidX, RxJava and common app helpers. This fragment should use the same ones so it builds with them and stays readable. Its visible behaviour must not change.

This fragment does a handful of framework jobs through types whose names tell me nothing. The sign-success dialog is an `f_2` built from a context and `R.style.dialog`. The storage permission loop calls `c_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Subscriptions go into a `b_2` through `.b(...)`. The `NewHouseEvent` listener is an anonymous `g_2` with an `accept` method. From how they are used, these are probably the AppCompat dialog, the ContextCompat self-permission check, RxJava's composite disposable and RxJava's consumer. So I can name them `AppCompatDialog`, `ContextCompat.checkSelfPermission`, `CompositeDisposable.add` and `Consumer`, and every call keeps the same shape.

The other dependencies come from modules the rest of the app is leaving. `DsUtils.setupGrid` lays out `rvAgentFunction` and `rvWork`. `DsUtils.isAppVersionBelow` decides whether to show the update popup. Toasts come from `app.framework.business.util.ToastUtils`. The other screens I am updating use `AppUtils` from `app.core.sdk.util` for grid setup and the version check, and `app.image.ToastUtils` for toasts. The tenement home fragment and the integral activity already make the same switch, from `f_2` and `b_2` to `AppCompatDialog` and `CompositeDisposable`. Leaving this fragment on the old helpers would keep a dependency alive that nothing else needs.

I could add thin wrappers that keep the old names and forward to the new classes. That would shrink the edit, but the unclear names would stay and each helper would exist twice. Pointing straight at the AndroidX and RxJava types, and at the shared `AppUtils` and `ToastUtils`, matches what the sibling screens do. It also means anyone reading the fragment can tell what each call does.

I need to be careful with argument order and meaning. In `AppUtils.setupGrid`, the column counts must come through unchanged: 3 for the function grid by default, 2 for the workspace grid, and 4 only in the branch where the type 1 function list has seven entries. `AppUtils.isAppVersionBelow(update.VersionCode)` must still mean that the installed version is lower than the server's. Together with `UpgradeType != 0`, that is what gates the popup; if either meaning flipped, users would be nagged or never prompted. The new toast call, `showShortToast`, takes only the message and no activity. That probably means it resolves its own context, so I should check that it works while the activity is finishing. The refresh helper is called `setupRefresh` in the same `SwipeRefreshUtils` class. Its callback must still run `loadHomeData(true)`.

The container swap keeps the same field, so wherever the fragment disposes `disposables` today should still work against the new type. I should still look for the dispose call on the old `b_2` method and rename it to the matching `CompositeDisposable` method. The imports at the top have to change together with these calls. The `io.reactivex` imports replace the `g.a` ones. Other files that import `DsUtils` or the old toast helper are being migrated separately, so I won't touch them here.

Tests should lock in the behaviour that must not move. The permission helper should return false as soon as any permission is denied, and true when all are granted, below the Android version that uses `isExternalStorageManager`. The update popup should appear only when the installed version is below `VersionCode` and `UpgradeType` is non-zero. The function grid should get four columns only in the seven-entry type 1 case and three otherwise. A `NewHouseEvent` should still reach the listener on the main thread. The sign-success dialog should show and then close itself as before.